The post-detail item delegates override ViewDelegate callbacks with the opaque names `l` and `m`. That makes it hard to tell which method binds data and which creates the view. Bring the overrides in line with readable create/bind callback names so the delegates are understandable and maintainable.

In ReplaceItemDelegate, `m(Context)` builds a PostDetailReplaceItemLayout. Its height is 60dp plus the status bar height. `l(View, Object)` casts the view and a ForumDimenHolder and applies the dimensions. A resource id of 0 keeps the height set at creation. The names say nothing about these roles. The same pattern repeats across EmptyAnswerDelegate, CommentMiddleDelegate, ReplyNumDelegate, TitleBarDelegate and the others, and they all move together. I rename the overrides to onCreateView and onBindView rather than leaving `l`/`m` with comments. The base class's abstract methods probably have to carry those names too, since @Override would otherwise fail to compile.

Only the method names change in this file. Both bodies stay the same, including the height arithmetic and the zero-id case. Anything that calls `l` or `m` directly needs a look and an update. Subclass overrides also need it, such as HiddenItemDelegate's narrowed return type. A test should confirm that onCreateView still yields 60dp plus the status bar height, and that binding with a zero resource id keeps that height.